The promotion store manager starts a store check but has nothing to receive the result. An open store's activity should be saved and applied, and the listeners told. A closed store or a web-service failure must also reach the listeners, and every outcome must clear the finished check.

PromotionStoreManager keeps a checkHelper and has listeners with onCheckPromotionStoreSuccess(isSuccess, promotionChanged). CheckPromotionStoreHelper reports to a CheckPromotionStoreLisetener with three outcomes: open, close and request error. Those outcomes currently have no handler on the manager side. I am adding a static nested class that holds the manager and implements that listener. It does not capture the manager implicitly, which matches how the helper's own callbacks are being written. Each outcome first sets manager.checkHelper to null so a later check can start fresh.

On open, it saves the activity data, calls initVars, notifies the listeners with true, and only then saves storeDepa. The order matters. I believe notifyListeners compares the new department against the stored one to decide promotionChanged, so the department must be saved after notifying. On close it notifies with false, and on a web-service error it calls notifyRequestError.

A test should check three things. The open path leaves the saved department unchanged while the listeners are being told. The close and error paths reach the right notification. After every outcome, checkHelper is null.